Two names in the editor code mislead readers. The recorder's timer label is exposed as `main`, and each tool-strip item calls its tool key `imagePath`, though it holds a key such as "recording" or "canvace", not a path. The code and tests should use names that say what these fields hold.

In `RecordBinding` the timer TextView, which shows "H:MM:SS", is a field called `main`. A comment in `RecordFragment` already calls it labelText. `ImageIconItem` has its own doc comment saying the second field is the tool key, but the field is named `imagePath`. `ImageClickListener` posts that value to `actionEvent`, and the tests look items up by it, for example `"recording"` and `"canvace"`. I rename the two fields to `labelText` and `toolKey`. Every reader has to follow. `RecordingTimerTask` and `StopRecordingClickListener` set the text, `RecordFragment` wires the click, and `ImageClickListener` reads the key.

This is only a rename, so behaviour stays the same. The "0:00:00" reset and the click wiring do not change. Anything else that reads `imagePath` or `main` still needs a look. In the tests, `tapTool`, the overlay check on the timer's position, and the lookups in `AudioPickTest` and `CanvasTest` switch to the new names. Passing them as they did before pins that nothing moved.